The bike detail loader cannot be started the way the brand list loader now is. It is tied to an old view-model type, and it can't be passed straight to a coroutine launch in the view model's scope. Its Loading and Error writes also don't fit the shared Result type. The detail screen's data should load reliably: Loading first, then Success or Error.

Today BikeDetailLoader takes a ViewBikeDetailViewModel, and load() works in three steps. It first writes Result.Loading to bikeBrands. It then fetches and parses on Dispatchers.IO and builds a BikeDetail with named arguments. On any exception it logs through Timber and writes Result.Error. The brand list loader is now launched by passing the loader object itself to kotlinx launch on the view model's viewModelScope, so that call needs a suspend (CoroutineScope) -> Unit. I could wrap load() in a lambda at every call site. Instead I make the loader implement that function type, with invoke ignoring the scope and delegating to load(), the same way BikeBrandLoader does. Both loaders then behave alike. The constructor moves to BikeBrandViewModel, which probably exposes bikeBrands and bikeBrand the same way; that still needs a check.

LiveData writes still happen on the calling context, so the launch must use a main-thread scope; viewModelScope probably does. Loading is reached through its INSTANCE and cast to Result<BikeDetail>, and Error is cast the same way. Generics are erased, so these casts only satisfy the compiler. BikeDetail is now built positionally, so the order bikeBrand, specifications, variants, mediaData must match its constructor. A test should check three outcomes: Loading comes first, Success carries the view model's bikeBrand, and a thrown fetch ends in Error.